In the followed-anchors list, tapping follow or unfollow and then having the list refresh or change before the server replies can update the wrong anchor's follow state, or crash if the row no longer exists. The reply should update the anchor that was actually tapped, and redraw its row only if that row still shows that anchor.

Right now payAttentionAnchor keeps only the position index. When onSuccess fires, it calls adapter.getItem(position) to set is_follow and then adapter.notifyPosition(position). The network call is asynchronous. If the list has been refreshed, shortened, or reordered before the reply arrives, that index points at a different anchor, or past the end of the list, which probably throws. So the follow state lands on the wrong entity, or the app crashes.

My fix is to fetch the AnchorListEntity at tap time and hold that reference for the callback. The flag then always goes onto the tapped object, even if that object has left the adapter; updating a detached item is harmless. I redraw only when position is still inside getItemCount() and the item at that index is the same reference. Searching the list for the item would find its new index, but the doc comment already says the change is local and lasts only until refresh, so skipping the redraw is enough. A test should start a follow, replace or shrink the list before success arrives, and check that no other row changes and nothing throws. A second test should check that the normal case still redraws the row.